The message list screen no longer builds. It still calls the chat database helper, the XMPP connection and its base activity by names they no longer offer: the calls to mark one or all conversations read, load the recent conversations, remove all friends, register and unregister listeners, and set up the base screen. The screen needs to use the API as it stands now, and the way it behaves must not change. Opening a conversation, "read all" and "unfriend all" should work as before, and the list should still refresh when messages arrive or deliveries change.

The activity still calls the old names. onConversationClick calls databaseHelper.markAsRead on the conversation's user, then zeroes serial and notifies the adapter. reloadMessages fills the list from getConversations(true). The "read all" and "unfriend all" dialogs call markAllAsRead and removeAllFriends. onCreate calls setupBase. For listeners, the activity implements both MessageListener and MessageDeliveryListener, so it passes itself to one overloaded addListener/removeListener pair and uses casts to pick the overload. The helper and connection now use new names, and the connection has a separate method for each listener kind, so none of these calls resolve.

I'll move each call site to its current counterpart: markMessagesRead, loadRecentChats, markAllMessagesRead, deleteAllFriends, initBase, and addMessageListener/addDeleteListener with their remove counterparts. The arguments stay as they are. reloadMessages still passes true, and the click handler still passes conversation.message.user. I won't add old-name aliases on the helper or connection, because other screens already use the new names. The new chat screen, for example, registers through addMessageListener. Aliases would leave two names for each operation.

With separate method names, the casts are no longer needed to pick an overload. A bare this is still valid for each call. I'll keep the casts anyway, because they show which interface each registration is for, and I'll reword the comment to say that. It should not claim the casts settle an overload that no longer exists. The remove calls have to match the add calls pair for pair, so that a destroyed activity is not left registered for delivery callbacks. I still need to confirm that addDeleteListener and removeDeleteListener accept a MessageDeliveryListener. The name suggests deletion, so the parameter type is worth checking. The order in onCreate stays the same: app is assigned before anything reads app.xmppConnection, and the recycler view is set up before the listeners and the receiver are registered.

A test should pin down what this screen relies on from the database. Messages from two users should come back from loadRecentChats as two entries. Each entry's serial should be that user's unread count, and its message should be the latest one. markMessagesRead for one user should lower getUnreadCount by exactly that user's messages. The test should call loadRecentChats(false). The screen itself passes true, so a test of that path would also be useful once I know what the flag changes.